The duration keyboard gets some values wrong. Pressing the decimal separator as the very first key gives no leading zero, so the digits typed next are not read as a fraction. Prefilled decimal durations can come out one hundredth low, for example 0.29 showing as 0.28. In hours-and-minutes mode, single-digit minutes appear without padding, so 1:05 looks like 1:5. Entered and shown values should match what the user means.

Three separate faults have three separate causes. In the separator branch, the zero is only prefilled when the whole part is empty and keyboardChanged is already true or one of the fields has content. On the very first press both fields have just been cleared and keyboardChanged is still false, so no zero appears. I set keyboardChanged to true in this branch and prefill "0" whenever keyboardNumberFull is empty. That also makes the first press count as an edit. The minutes prefill writes minutes.toString() into keyboardDecimal, so 5 minutes shows as "5". Padding it to two digits fixes the display.

The decimal prefill truncates. It uses floor(duration) and (100 * duration).toInt(), so a value like 0.29, which is stored just under the true value, becomes 28. Rounding both parts from the same rint(100 * duration) fixes this and keeps them consistent. With rounding, 1.999 becomes 2 with a fraction of 0, not 1 with 99, and not 1 with 0 either, which is what rounding only the fraction would give. Tests should pin down four things: the first separator press gives "0" plus the following digits as the fraction, 0.29 prefills as 0 and 29, 1.999 prefills as 2 and 0, and 65 minutes shows as 1 and "05".